The code carries compiler and lint noise. There are unused local variables in the quick-action click handlers, redundant casts to long, a static constant reached through an instance, and a split declaration-then-assignment. We want these warnings gone so real problems stand out, with no change in behavior.

In the list activity's quick-action onItemClick, I fetch an ActionItem with quickAction.getActionItem(pos) and never use it. The branching runs entirely on actionId. The adapter's handler does the same thing with source.getActionItem(pos), and it also loads a "buy" string it never reads. Once those calls go, QuickAction.getActionItem has no callers in these handlers. Its removal still needs a project-wide search so nothing else breaks. In onActivityResult, tmpD is declared as null and then assigned on the next line. I can merge that into a single initialized declaration without changing what happens.

Elsewhere, the (long) casts in getChildId and getGroupId are implicit widenings, so dropping them returns the same values. context.ALARM_SERVICE should reference Context.ALARM_SERVICE statically. None of this touches behavior, so I am doing minimal removals rather than refactoring the handlers. A manual check should confirm that buy/unbuy, editing an item via result, and cancelling the alarm still work.